The teardown path in ShutdownPlaybackSessionTask refers to the cache-eviction reason through a `$`-style binary name for the nested type, `WhisperCacheMetrics$CacheEviction`. That is not valid Java source, so the class does not compile. It should build cleanly, with the same eviction behaviour on license errors.

When the license reports a missing or expired key, the shutdown task checks whether cached content exists for the videoSpec. If it does, it logs a warning and evicts the content with the LICENSE_ERROR reason. The reason is written as `WhisperCacheMetrics$CacheEviction`, both in the import and at the call site. CacheEviction is probably a nested enum inside WhisperCacheMetrics, and `$` is only its binary name. Source code cannot import or refer to a nested type that way.

I'll import the outer WhisperCacheMetrics and qualify the enum as `WhisperCacheMetrics.CacheEviction.LICENSE_ERROR`. I could import the nested type directly, but the other files being fixed the same way use the outer-class form, so this keeps them consistent. The eviction condition, the log message and the arguments stay the same. CachedVideoPresentation and other files have the same `$` problem and are fixed alongside this one. A compile check is the main test. Beyond that, a test should confirm that a cached spec is still evicted with LICENSE_ERROR on a license key failure.